Tapping a row in the chats list opens the conversation screen by building its own launch intent, separate from how the likes/users list opens the same screen. The two entry points can drift apart. Opening a chat from either list should behave identically, going through one shared path.

Right now ChatViewHolder.onClick returns early when boundChat is null. Otherwise it takes the Context from the clicked view and starts MessageActivity itself, passing row.userId, row.name and row.image as the "user_profile_uid", "user_profile_name" and "user_profile_thumb" extras. UsersAdapter probably launches MessageActivity for its own rows too. Keeping a second copy of the extra keys here means any rename or new extra has to be made in two places, and one will likely get missed.

I'll delegate to UsersAdapter.openChat with the context and the same three row fields. I still need to confirm that openChat exists, is static and public, and uses the same keys. The boundChat null check stays as it is, so recycled or failed rows still do nothing. The Context, Intent and MessageActivity imports become unused and go. A test should check that a click launches MessageActivity with the uid, name and thumb extras, and that nothing launches while boundChat is null.